The first-launch routine that seeds a user's unit preferences from the device locale is hard to read and easy to break. It stores distance, temperature and weight units as bare integers (1 or 2, 0 or 1), and its local variables have vague names such as `intValue` and `appSettings2`. A reader cannot tell what the stored values mean without looking them up elsewhere. I want this start-up code to say plainly which unit it picks, using the project's shared unit definitions. Behaviour must not change: the same values are stored, the launch counter works as before, and the rest of start-up is untouched.

On each run, the task reads `appStartCount` from the app preferences, logs it, and checks for zero. On the first start it records the first session time and fetches the `SessionPreferences` instance. It then writes defaults based on `Locale.getDefault()`. The distance unit is 1 if `CommonUtils.isMetric` is true and 2 otherwise. The temperature unit is 0 for Celsius and 1 otherwise. The weight unit is whatever `CommonUtils.getWeightUnit` returns, but it is stored only when that result is 0 or 1. After this branch the count is incremented and saved back, and the tamper-detection check follows.

The logic itself is fine. The problem is that the meaning of the values is hidden. The local holding the count is `intValue`, the session object is `appSettings2`, and the weight result is oddly called `countryCategory`. A maintainer has no way to tell from this code that 1 means metric or 0 means kilogram. If the shared definitions ever moved, these literals would silently drift out of step with them.

I plan to use the existing `UserConstants.UNIT_SYSTEM` groups: `UNIT_SYSTEM_DISTANCE.METRIC` and `IMPERIAL`, `UNIT_SYSTEM_TEMPERATURE.CELSIUS` and `FAHRENHEIT`, and `UNIT_SYSTEM_WEIGHT.KILOGRAM` and `POUND`. That means adding an import. I will also rename the locals to `appStartCount`, `session` and `weightUnit`.

I prefer reusing these constants over declaring private ones in this class. The rest of the user-settings code probably already reads the stored values through those constants, so tying this writer to the same source keeps both sides consistent. Before switching, I still need to confirm that the constants really equal the literals they replace. METRIC and IMPERIAL should be 1 and 2, CELSIUS and FAHRENHEIT should be 0 and 1, and KILOGRAM and POUND should be 0 and 1. Any mismatch would change what gets persisted on first launch, and existing readers would then interpret those settings wrongly.

The weight guard has to keep its exact meaning. Only a kilogram or pound result is written, and any other value from `getWeightUnit` leaves the setting untouched. The repeated null checks on `PreferenceHolder.preferences` and the else branch stay as they are. The counter increment, the save and the tamper-detection call keep the same order and conditions. No other file needs to change.

A test should run the task with an empty start count under a metric, Celsius, kilogram locale such as Germany, and again under an imperial, Fahrenheit, pound locale such as the US. It should assert the exact integers stored for all three session units. It should also cover a locale whose weight result is neither kilogram nor pound, and check that the weight setting is left unchanged. Finally, it should confirm that the stored start count goes from 0 to 1, and that on a later start it increments again without touching the unit settings.